Graphics types are imported from many different packages across the codebase. In Rect2 and a few pages the graphics type is the unreadable `a.a.b.c_2`, called through methods like `a`/`b`. All drawing code should use one graphics API with readable names so it compiles and stays maintainable.

Right now Rect2 imports `a.a.b.c_2` as its graphics type. `drawTo` calls `g.a(x, y, width, height)` and `drawOutline` calls `g.b(x, y, width - 1, height - 1)`. From context those look like a fill and an outline rectangle, but the names are unclear. Elsewhere, the same role is filled by `compat.mobile.ui.Graphics`, `platform.ui.graphics.Graphics`, `midp.ui.graphics.Graphics`, `compat.lib.ui.Graphics` and others. Classes like Rect2, GraphicsHolder and the pages all pass graphics to each other, so they need to agree on a single type.

I'm moving everything to `compat.ui.graphics.Graphics` and `Image`. In Rect2, `a` becomes `fillRect` and `b` becomes `drawRect`, with the same arguments. I keep the `width - 1, height - 1` outline sizing unchanged, so pixel output should stay the same. I'll also switch GraphicsHolder to extend the new type. The pages that override `onModelLoaded` or `refreshResults` need to change together with their base classes, or the `@Override` annotations will fail. A test should confirm that `drawTo` fills exactly the rect and `drawOutline` stays one pixel inside.